The test host's launch only starts the launcher activity. Every caller then has to settle it by hand, and one settle is not always enough for the first page to load after startup work finishes. Launch should keep running the app until a page loads, giving up after ten seconds. Also, granting or denying permissions should reach the app the way the system delivers it, so screens that ask for permissions behave as on a device.

Right now launch builds the launch intent, adds the optional deeplink and returns whatever start gives back. AppRun and every AppStartTest case follow it with an explicit host.settle(). Startup probably depends on work that finishes after a single settle, such as the settings server answering or remote config falling back to the settings API. So I loop on settle() until the trace shows a "load " line, with a ten-second wall-clock cap so a broken start cannot hang the run. settle() probably throws more than ClassNotFoundException, so launch becomes throws Exception. The malformed-settings test relies on the RuntimeException wrapping a JSONException now surfacing from launch itself, and its fail() still covers the case where launch returns. I drop the manual settle calls from AppRun and AppStartTest, and the new ScreensTest can just launch and go to main in its setup.

The permission answer currently calls top().onRequestPermissionsResult directly. That skips the result dispatch the framework performs, which AndroidX launchers and fragments probably depend on. I route it through shadowOf(top()).internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then settle as before. A test should confirm that a granted or denied request reaches the screen's callback.